When I set a colour on the progress bar while it is enabled, then disable and re-enable it, the bar comes back in the old colour instead of mine. A white android:background in XML is also ignored in favour of the default. Both should be honoured.

The overridden setBackgroundColor keeps the view's own background transparent and stores the argument in this.color. While the view is enabled, it copies this.color into enabledColor before overwriting it, so enabledColor ends up holding the previous colour. Re-enabling probably restores from enabledColor, which brings back the stale colour. The fix is to save the incoming color instead. A check on disabled state is still needed: a colour applied while disabled, probably the greyed one, must not overwrite enabledColor, and the existing isEnabled() guard already covers that. In the constructor, the attribute is read with getAttributeIntValue and a default of -1. But -1 is also opaque white, so a white background cannot be told apart from a missing one. I'll test for presence with getAttributeValue being non-null instead.

A test should set a colour such as GREEN on the loading row while it is enabled, toggle disabled and enabled more than once, and then draw it. The centre pixel should have zero red and some green. This shows the restored colour is the new one and that repeated toggles don't drift.